The four bottom-menu toggles in MainActivity are CheckBox views with ids cb_menu_1 through cb_menu_4, but their fields are called ivMenu1 through ivMenu4. The "iv" prefix suggests ImageView, and it clashes with ivMine, which really is an image view (a CircleImageView) sitting in the same menu slot. Anyone reading the tab-switching code has to stop and check which kind of view each field is. The fields should be named for what they are and match their layout ids. This is a pure rename: tab selection, checked state, colours and visibility must behave exactly as they do now.

The view-binding class for MainActivity looks up each menu's CheckBox with findRequiredViewAsType, using ids cb_menu_1 to cb_menu_4. It stores each one in a field named ivMenu1 to ivMenu4, and it puts that same field name into the message string that is reported if the view is missing. The class then binds the matching TextView and LinearLayout for each menu. It wires the click listener on menu_1 to menu_4 to onViewClicked. For the fourth menu it also binds ivMine as a CircleImageView. In unbind it nulls every one of these fields.

The problem is the names, not the behaviour. The "iv" prefix implies an ImageView, but these views are CheckBoxes, and the layout ids already use the "cb_" prefix. The mismatch is worst in the fourth slot. There, ivMenu4 and ivMine sit side by side, and the activity swaps their visibility when mStatus is 2 or 3. Two "iv" fields that are really different kinds of view make that branch harder to read than it should be.

I am renaming the fields to cbMenu1 through cbMenu4 so they follow the ids. I considered keeping the field names and changing the ids instead, but that reverses the problem: the ids already describe the views correctly, and the layout XML is probably shared with other code. I also considered changing the fields to ImageView, which would be wrong, because the activity relies on setChecked. So the rename goes in the activity's field declarations and in this binding class together. In the binding class, both the assignment target and the "field '…'" text in the missing-view message must change, so a missing view reports the real field name.

In the activity, every use has to follow. The tab-select switch calls setChecked(true) on the new tab and setChecked(false) on the previous one. Case 3 in both switches toggles visibility between the CheckBox, tvMenu4 and ivMine when mStatus is 2 or 3, and otherwise sets checked state and text colour. The colours, the handler delays of 500 ms, and the mStatus conditions all stay as they are. Only the receiver names change.

The edge cases are the places where the rename can quietly go wrong. If the binding class and the activity disagree on a name, compilation fails, which is the easy case to catch. The quieter risk is references to ivMenu1 through ivMenu4 outside these two files: other activities or adapters, or reflection-based code. I still need to search the project for those, since a missed string reference would not show up at compile time. ivMine keeps its name because it really is an image view. unbind must null the renamed fields, so no stale reference remains after teardown.

For tests, an instrumentation check on MainActivity should cover a few things. After binding, each cbMenuN is non-null and is a CheckBox. Selecting each tab checks only that tab's CheckBox and sets its label to the active colour. With mStatus set to 2 or 3, selecting the fourth tab hides cbMenu4 and tvMenu4 and shows ivMine, and leaving it restores them. A test that unbind leaves the fields null would round this out.